In BuyVipDialog, the bottom sheet window is sized with the raw numbers -1 and -2, and only a comment explains that these mean match-parent and wrap-content. The sizing should read clearly without that comment. The sheet must still be full width and as tall as its content.

Right now BuyVipDialog's onCreateDialog sets the content view, pins the window to Gravity.BOTTOM, and calls window.setLayout(-1, -2). A two-line comment is needed just to explain that those values are MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to misread or swap, and the comment can drift out of step with the code. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the comment has nothing left to explain, so I'll drop it. I prefer the named constants over a shorter comment because the compiler checks them.

The constants hold the same values, so the runtime behaviour is unchanged: the sheet is full width and wraps its content. There is no new logic to test. A quick look that the sheet still opens at the bottom, full width and content height, is enough. BuyVipSuccessfulDialog uses the same -1 literal pattern for a full-screen window, so I'll apply the same cleanup there. Its note about the undimmed background stays, because that explains something the constants don't.